The adapters all track the last focused row in a public field called `currentPostFocused`. "Post" is a misspelling of "Pos", short for position. It misleads anyone reading the focus-handling code. Rename it consistently across every adapter and every caller so the name says what it holds.

Every list adapter here keeps a public int, `currentPostFocused`, starting at 0. Focus-change listeners write the row position into it, either the bound `position` or `getAdapterPosition()`. Fragments such as SelectChannelFragment read it in their focus-search overrides and compare it with the first or last visible item to decide whether to scroll. The value is a position, so "Post" is a typo. It stays harmless only while every reference is spelled the same way. I want a pure rename to `currentPosFocused` with no change in behaviour.

The field is public and read from outside the adapters, so I have to update every adapter (ExploreAdapter, MovieAdapter, MovieCategoryAdapter, the duplicated DateRecyclerAdapter, ChannelRecyclerAdapter and ScheduleRecyclerAdapter copies) and every fragment or layout-manager reader together. Otherwise the build breaks. Kotlin callers use property syntax, so they need the same rename. I won't add an alias for the old name, because a stale reference should fail to compile rather than linger. Compiling the project is the real check. No test should need new expectations beyond the renamed field still holding the last focused position.